Each group of UI tests has its own way of waiting for background work: the order, checkout and address tests poll with a `waitFor` from their base class, and the address tests also keep a private loop that sleeps and idles the main looper. These copies drift apart and make it unclear which wait drives the main looper and which only polls. I want one shared set of wait helpers that every test suite uses. Waiting should behave the same way in every suite, and a test author should be able to see from the call which kind of wait is happening.

Today the order tests call `waitFor` with a boolean supplier after almost every action that starts a network round trip. Examples are opening the unpaid list, calling `onLoadMore`, tapping pay or delete, confirming receipt, submitting a comment, and loading the tab header counts. The checkout, address and profile tests follow the same pattern. The address tests also have a private `settle` that sleeps 20 ms and then idles the main looper, ten times in a row, so the region table can load. This is the same polling idea copied into a new place. The `waitFor` these classes inherit probably sits in more than one test base, since `OrdersTestBase` and `MeTestBase` are separate, and I cannot be sure the copies behave the same.

The real difference between the waits is whether the main looper is driven while polling. Most of these conditions only become true after a background response is posted back to the main thread: an adapter gets filled, a status text view changes, or an activity calls `finish`. Polling without idling the looper would probably spin until it times out. Some conditions do not need this, such as a profile value the test only reads. So I am moving the helpers into one shared `Looping` class with clear names. `awaitTicking` polls and advances the main looper between checks. `await` only polls. `settle` moves there unchanged in spirit, so the address tests import it instead of defining it.

I considered making one generic `waitFor` that always idles the looper. That would hide the distinction the code already depends on. The profile tests are currently correct with a plain poll, and adding looper work there could reorder callbacks. I also considered keeping `waitFor` in each base and fixing the copies to match. That keeps the duplication that caused the drift. Static imports from one class keep the call sites almost the same as now: each `waitFor(...)` becomes `awaitTicking(...)` or `await(...)`, and the suppliers stay untouched.

Some edge cases shape the helper. Several suppliers dereference views that may not be ready yet. The order list checks `list(orders, "UNPAYED").getAdapter() != null` before reading the count, and the cart check tests the list for null. Those guards stay inside the lambdas, and the helper should not swallow exceptions, because a null-pointer exception from a bad supplier should fail loudly. Method references such as `detail::isFinishing` and `comment::isFinishing` must still work as suppliers. The wait has to be bounded, so a condition that never becomes true, like a count stuck short of 44 after `onLoadMore`, ends in a clear failure instead of a hang.

Beyond this order test class, the checkout tests, the address tests and the profile tests all switch to the shared imports. Any other suite that still calls the inherited `waitFor` has to move too. After that, the old `waitFor` in the base classes can go, but I still need to check which other test classes call it before removing it. The `Looper` import in the address tests may become unused once `settle` moves out.

For verification, the existing scenarios are the main test: the unpaid list shows 40 rows and grows to 44, and the order detail flow goes through 待付款, 已取消 and re-purchase to deletion. These should pass the same way with the shared helpers. I would also add a small test of the helpers themselves. `awaitTicking` should see a value that is only set by a runnable posted to the main looper, and a condition that never becomes true should fail within the bound instead of blocking the run.